When the prepaid estimate lookup fails and the error body can't be parsed, observers of the LiveData receive nothing and the UI waits forever. A null localized message in a network failure also crashes the logging. Observers should get a clear "SOMETHING WENT WRONG" status, and failures should log without crashing.

Right now, in the error-response branch of `GplPrepaidEstimateCallback`, I convert the error body into an `errors` object and post it with `liveData.setValue(errors)`. If that conversion throws an `IOException`, the catch block only prints the stack trace, so nothing reaches `liveData` and any screen observing it stays in its loading state. The fix is to set the status on `errors` to "SOMETHING WENT WRONG" in the catch and post it. That keeps the same object type observers already handle, instead of posting null, which would look like the network-failure path. I'm assuming `errors` is created before the try so it is in scope there; that needs a check.

In `onFailure`, `Log.v` is given `t.getLocalizedMessage()`, which can be null. `Log.v` likely throws on a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should cover two things: an unparseable error body posts an object whose status is "SOMETHING WENT WRONG", and a `Throwable` with no message still leads to null being posted.